Several test classes each carry their own copy of the same two chores: writing a solid-colour PNG to disk, and answering the gallery picker that a screen opens. The copies have drifted apart. Image sizes differ, one answers with a multi-item clip and others with a single data URI, and one fails loudly when no picker opened while another does not. I want one shared way to make a test image of a chosen size and colour and to answer a picker with one or more files. The media test should use it and keep checking the same album behaviour.

Today MyMediaTest has a package-private `png(int color)` that writes a 30 by 30 PNG into the application cache dir. Its `pick(Activity, File...)` idles the looper, skips started-for-result intents until it finds an `ACTION_GET_CONTENT` one, and throws "no picker opened" if none exists. It then answers with a `ClipData` holding every file and idles again. ProfileTest has its own `pick(Activity, int color)` that draws a 40 by 30 PNG and answers with `setData` on a single URI. PartyTest has a `pick(Activity)` that draws a fixed 60 by 40 PNG. That one neither checks for a missing request nor idles afterwards. The same logic lives in three places with small differences, and that is how tests end up passing for the wrong reason.

I am moving this into `Host` as `png(width, height, color)` and `pick(Activity, File...)`. The callers then state the size and colour they relied on before: 30 by 30 here, 40 by 30 in ProfileTest, 60 by 40 in PartyTest. Making the image and answering the picker stay separate steps. That lets the album test hand over two files in one pick, while the profile and party tests hand over one. I prefer this to keeping per-class helpers with an int-colour overload, because an overload would keep the size choice hidden inside the helper.

The main edge case is how the result is delivered. The album screen reads several items from clip data. The avatar, cover and ID-card screens were fed a plain data URI, and they probably read `getData()`. The shared `pick` has to satisfy both, most likely by setting the data URI to the first file and also attaching the clip. That needs a look against each screen's result handling. The shared version should also keep the "no picker opened" assertion and the idles before and after. PartyTest gains both of these, which should only make it stricter.

In this file, the now-unused imports go: `ClipData`, `Intent`, `Uri`, `ShadowActivity` and `FileOutputStream`. Static imports of `Host.pick` and `Host.png` replace the local helpers. The album test should still pin down the same things. Two picked images leave the grid with 3 items, and `album_count` reads "2" afterwards. Those checks confirm that a multi-file pick still arrives as two uploads.